The user-authentication helper overrides the login screen's title and user-name label by writing into MHResources slots given as bare numbers (43 and 125). The login view already defines what those slots mean. Tie the override to the login view's definitions so the two cannot silently drift apart.

In the required-fields setup, AAGBIUserAuthenticationHandle sets the password as the last field. It then gets MHSystem.MHResources and calls setObject("", 43) to blank the title and setObject("User Name", 125) to relabel the email field. MHLoginView holds the same numbers as kTitleSlot and kEmailLabelSlot, but they are private, so callers repeat the literals. If the view's slot numbers ever change, this override would quietly write to the wrong slots.

I'm making those two constants public in MHLoginView and importing the view here, so the calls read MHLoginView.kTitleSlot and MHLoginView.kEmailLabelSlot. The values stay 43 and 125, so nothing changes at runtime. LocalBooks also writes a book name into slot 43 and needs the same treatment. Slots 47 and 48 belong to a different screen, so I'm leaving them alone. A quick check should confirm the login title comes out blank and the label reads "User Name".